The library activity test that checks a reused album cell does not show the cover decoded for its former album only works by accident. It runs under native graphics so that a legacy decode produces a picture even where no file exists. The setup is fragile and does not show the real scenario, where the second album has embedded art held in memory. The test should cover that scenario directly, run without native graphics, and still prove that a recycled cell never shows a stale cover.

The test aReusedAlbumCellDoesNotTakeTheCoverDecodedForItsFormerAlbum runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment says this is so that a legacy decode makes a picture even where there is no file. The test writes a 31×17 PNG for the first album and opens the albums grid. It waits until cell 0 shows a cover of width 31. Then it binds a new cell to album 0, rebinds that same cell to album 1, and binds a fresh cell to album 0. The second album only gets a picture as a side effect of native decoding of a missing path. That makes the test depend on graphics-mode behaviour rather than on anything the app does on purpose.

I'd rather give the second album real art through the same route the app uses for embedded covers, with a retriever shadow that returns bytes for a given song address. Robolectric's ShadowMediaMetadataRetriever is already imported and could be fed directly. A project-level ShadowPictureRetriever, applied with @Config(shadows = ...), lets the test register a small byte array for the address of song "Beta" through ShadowPictureRetriever.addPicture. It probably fits the app's own picture-loading path better, though I still need to check that it is in place and hooks that path. The GraphicsMode annotation and its import then go away, along with the comment that only explained the native mode.

The assertion itself stays the same. The cell first bound to album 0 must not end up showing album 0's cover once it is rebound to album 1, even though album 1's art arrives from memory before album 0's decode finishes. I'll update the inline comment to say that album 1's art is in memory. One thing to check: shadow state kept in static fields probably needs resetting between tests so that Beta's picture does not leak into others.